Our Compose screen code calls shared composer helpers through an unreadable name, b0.d_2, with one-letter methods: K for writing a value into a node slot, and, elsewhere, v, d and N. At every layout site in the levels screen, the per-level HUD, the intro screen and the renderers, it is impossible to tell what the call does without opening the helper. We want these call sites to go through clearly named helpers in the app.ui package, next to Composer. Runtime behaviour must stay exactly the same. The aim is that the screen code reads on its own.

In the levels screen, every layout node (the outer column, each level tile, the inner tile column, the back-button row and its box) ends with the same sequence. After the composer either creates or reuses the node, b0.d_2.K(composer, value, setter) writes the measure policy with m1.i_2.e and the composition locals with m1.i_2.d. Then, when composer.inserting is true or the remembered value differs from the hash, the composite key hash is written through b.b_2.k with m1.i_2.f. Last, the resolved modifier goes in through m1.i_2.c. K itself does something simple: it applies a value to the current node through the given setter. The trouble is only the name, which says nothing at the call site.

I want one readable home for these helpers in app.ui, beside Composer and ComposerCompanion. I'll call the class Resources. For now I'll only rename and reroute calls, with no change to what they do. Resources.set takes the same arguments in the same order as K: composer, value, setter. That lets every call site switch over without any other edit. I'll leave the m1.i_2 setter fields and the b.b_2.k hash call alone. They are a separate concern, and changing them would widen the work without making the node-update sequence clearer.

I could have wrapped the whole four-step node update in one helper, since it repeats at every layout node. I'm not doing that. The hash step has a condition in the middle, and it isn't written the same way everywhere: some sites cache m1.i_2.f in a fresh local such as SET_COMPOSITE_KEY or setCompositeKey, and some reuse one declared earlier. Folding it all into one helper would change the structure of each site at the same time as the rename, which makes the change harder to check. A straight one-for-one swap keeps each site easy to compare against what it was.

The same helper class is used beyond this file. The level HUD screens and the intro screen use K at every layout node. The intro screen also calls v, which creates the coroutine scope that gets remembered, and d, which starts the sync effect keyed on Unit. ContentRenderer and PulseSectionRenderer call N to adjust the changed flags before they recompose. Because those names say as little as K, I'll give them descriptive names in Resources: rememberCoroutineScope, LaunchedEffect and updateChangedFlags. They keep the signatures they have today. Each file that switches over needs the app.ui.Resources import. I'll still search for any remaining callers of b0.d_2 in the files I'm not touching directly, and decide whether to delegate to the old class or retire it.

There are a couple of edge cases. Overload resolution must not change: K receives the policy, the locals and the modifier objects, all through the same value parameter, so Resources.set needs that same generic shape. In the renderers, the low bit forced on by flags | 1 has to pass through updateChangedFlags unchanged. Any difference there would change when recomposition happens.

For testing, behaviour is the thing to hold fixed. A level tile that is locked should still show only the bullet. An unlocked tile should show the padded number in the highlight colour once it has at least one star. The hash should still be written only when the node is being inserted or the stored hash differs. A composition test over the levels screen and the intro screen should give the same node tree and recomposition counts as before. A small unit check on updateChangedFlags should confirm its output matches the old N for a few input values, including values with the low bit set.